Request codes for activity results are bare integers spread across fragments: 104 for site management in MenuFragment and 103 for the order filter in OrdersFragment. Each pair of launch and result-handling sites must agree by convention alone. Give these codes names so the pairing is explicit and collisions are easier to avoid.

In MenuFragment, tapping left_menu_item_current_site starts SiteManagementActivity with startActivityForResult using 104. onActivityResult then switches on requestCode with a literal case 104 that calls backToHome on MainActivity. OrdersFragment does the same with 103 for OrderFilterActivity, and a comment there warns that the number must match the one checked in onActivityResult. Nothing but that comment ties the two sites together, so a typo in either place silently breaks the result handling.

I'll refer to shared named constants in Constants, PICK_SETTING_SITE and PICK_ORDER_FILTER_CONDITION, from both the launch call and the case label. They must be compile-time constants to be legal in a switch. Their values should probably stay 104 and 103 so behaviour is unchanged. The OrdersFragment comment becomes generic. I should still grep for any other 103 or 104 request-code literals. A test should confirm that picking a site still triggers backToHome and that a chosen filter still reaches OrdersFragment.